The picture pager adapter doesn't build against the support library. It extends a class named ba_2 and overrides methods named a and b, and none of these match the real ViewPager adapter API. The same unclear naming appears in the network interfaces. The adapter should use the real support-library types and method names, so the project compiles and the pager shows one page per picture.

Right now PicturePagerAdapter imports android.support.v4.app.ba_2 and extends it. It overrides a(int) to build the per-picture fragment, with a Bundle holding "id" and "url". It overrides b() to return pictures.size(), a(Object) to return -2, and a(ViewGroup, int, Object), which only calls super. These names are unclear and don't line up with the support library's adapter. The intent is still easy to read: the comment says -2 is POSITION_NONE. That points to FragmentStatePagerAdapter, with getItem, getCount, getItemPosition and destroyItem. Forcing POSITION_NONE means every page is rebuilt when the data changes. The state-saving adapter fits that, because it drops the fragments of pages that are off screen.

I'll rename the import, the superclass and the four overrides, and leave every method body as it is. The other files need the same treatment. SavePicture should return Observable<ResponseBody> from okhttp3 and rx, not the bh_2<ba_2> form. Other places that call these classes probably need a look too. The main check is that the project compiles with @Override on every method. Beyond that, a test should confirm that getCount equals the list size, that getItem passes the right id and url in the bundle, and that getItemPosition returns POSITION_NONE.